The bottom sheet for scanning an LTR bike builds its view binding by hand. It looks up each required view, throws when one is missing, and casts the root itself. This repeats what the binding class already does and can drift from the layout. The sheet should create its binding the standard way. The failure behaviour must stay the same: a missing view still fails at inflation with its resource name.

In onCreateView, ScanLtrBikeAlertSheet inflates ltr_scan_bike_bottom_sheet and then looks up bt_first, bt_second, ll_actions, tv_sub_title and tv_title with findViewById. A local missingView helper throws a NullPointerException with "Missing required view with ID: " plus the resource name. ll_actions is only checked for presence. The root is cast to ConstraintLayout, and LtrScanBikeBottomSheetBinding is called through its positional constructor. That is a copy of the bind logic and needs editing every time the layout changes. I'll replace all of it with LtrScanBikeBottomSheetBinding.bind(rootView) and keep returning rootView. The unused AppCompatButton, AppCompatTextView, LinearLayout and ConstraintLayout imports can probably go.

The fragment still inflates and returns the view itself rather than calling inflate(), so the container and attach arguments stay as they are. One thing needs checking: that the binding's bind still requires all five ids, including ll_actions, and still casts the root to ConstraintLayout. Otherwise the early-failure guarantee is weaker. Other fragments are getting the same treatment. A test should inflate the real layout and confirm that the binding's views are non-null. It should also confirm that a layout missing one of these ids throws with that resource name in the message.